Every screen that lists union, news or short-video items carries leftovers from the removed radio/program pages. Callers pass a null tab to the union-list call and a null order to the detail call. Refresh-only lists also spell out an empty pull-up handler. In the hot news screen and its siblings, callers should pass only what they use, and pull-down refresh should call the loader directly.

Right now the hot news activity registers a `PullToRefreshBase.OnRefreshListener2<RecyclerView>` whose pull-down method calls `load()` and whose pull-up method does nothing. That is the only reason it imports `RecyclerView` and pulls in the whole pulltorefresh package with a wildcard. `load()` calls `ZjV2Api.getUnionList("news", 0, null)`, and the null is the tab, which nothing here ever sets. Other lists copy the same pattern: the short-video detail activity and `BaseZJRefreshFragment` have the same two-method listener, and several detail callers pass a null order to `getDetail`. The tab and order parameters served the program/radio pages, and the head view's link to the program page is going away.

I'll narrow `getUnionList` to (type, batch), sending null for the tab internally. I'll narrow `getDetail` to an id and drop the order query from the Retrofit method. I'll fix every caller, including the collect fragment, the anthology dialog and news detail, plus any others the compiler flags. For refresh, I'll pass `this::load` so `PullToRefreshRecyclerView` needs a single-method pull-down listener. I still need to check that this setter exists and doesn't clash with the `OnRefreshListener2` overload. The compiler is the main check here. Beyond that, I'd test that pulling down reloads the list and calls `onRefreshComplete()`, and that no tab parameter value is sent.